In the add-to-cart dialog for goods sold in two units, clearing one of the two count fields and filling in the other should still work. The emptied unit should count as zero, and the filled count should reach the cart as entered. This behaviour (J17) needs a regression test so that a blank field keeps being read as zero.

The only change is a new test, so the dialog code itself stays as it is. The scenario is: open the details screen for a two-unit good (commodity 6001, "天然饮用水 550ml"), tap tv_add_shop, and take the dialog that ShadowDialog reports as latest. Then blank ed_om_num, type 6 into ed_ot_num and confirm. I reset ShadowDialog first so the dialog I grab is the one this tap opened. I wait for both the details text and the dialog closing, because loading and adding both go through the server. I still need to check how the confirm handler parses an empty field. If it parses the text straight to a number, a blank field could fail or block the add rather than count as zero.

The assertions go against the server state, not the UI. Store 201's first cart line should have commodityId 6001, otNum 6 and omNum 0. I hold the state's lock while reading, since the server updates it from another thread. That proves an empty count becomes zero and the other count still arrives. Checking only that the dialog closed would not show either.